HourDetailFragment looks up its AQI level labels, its no-data text and its layout by bare integer resource IDs. Nobody can tell which string or layout each lookup means without cross-checking the generated resource table. The lookups also silently point at the wrong resource whenever resources are added or reordered and the IDs shift. The fragment should refer to its strings and layout by name, the way the rest of the weather screens are being cleaned up. Behaviour and displayed text must stay exactly the same.

The fragment maps an AQI value to a label and a colour. The bands are up to 50, above 50 to 100, above 100 to 150, above 150 to 200, above 200 to 300, above 300 to 500, and anything higher. Each band fetches its label with getString and a raw integer. The value 1000 is a placeholder, and in that case the fragment shows a no-data string, again fetched by a literal ID. The view itself is inflated from a literal layout ID. These numbers are build-generated constants, and they are only valid for one exact resource set. Any change to resources can make them resolve to unrelated strings or crash on inflate.

I'll replace each literal with its named R reference: aqi_level_excellent through aqi_level_beyond for the bands, index_no_data for the placeholder, and fragment_hour_detail for the layout. I'm touching only the lookups. The band bounds, the hex colours, the aqi == 0 hide branch and the 1000 branch all stay as they are, so the screen looks identical. The same cleanup is happening in WeatherAdapter2, WeatherDetailFragment and LivingIndexAdapter. index_no_data is shared with LivingIndexAdapter, so I want the same name used in both places rather than a duplicate. Mapping a literal to the wrong name would be a silent text regression, so each literal has to be checked against the resource table before I swap it.

A test should render the fragment at values on both sides of each band edge. That means 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301, 500 and 501. It should check that each label and colour matches what the literal IDs produced before. It should also cover aqi of 0 (the block is hidden) and 1000 (the no-data text is shown), and confirm that the layout inflates.